The command builder now hands back each device command as a JSON string instead of a Gson object. The ONVIF password-verification screen no longer compiles because it still treats the result as an object. It must go on sending the same login-mode get and set requests, with login_mode and the encrypted password added, so that device login keeps working.

In this activity, `updateLoginMode` takes the result of `CommandBuilder.build("SK_SETTING_SET_LOGINMODE")` as a `JsonObject` and adds `login_mode` ("0" when `onvifDevice.isNeedAuth()`, otherwise "1") plus the password fields. `fetchLoginMode` holds "SK_SETTING_GET_LOGINMODE" as a `JsonElement` and sends its `toString()` through `requestData`. Both break once the builder returns a string. I turn the string back into a tree with `JsonParser.parseString`, and use `getAsJsonObject()` wherever properties get added. I could have changed the builder back, or added object-returning overloads, but other callers of the builder probably want the string. A local parse keeps this file's logic unchanged.

For the GET case I could send the string directly. I keep the `JsonElement` form so the edit stays small and matches the other screens. That costs one parse, and the output should be the same JSON. If the builder ever returns something other than a JSON object, `getAsJsonObject` will throw, and malformed text will make `parseString` throw. `parseString` is a static method that older Gson versions lack, so the project's Gson version still needs a check. The other settings, storage, AP and playback callers need the same fix. A test should confirm the SET request keeps the base command fields and carries login_mode for both values of needAuth.